The codebase reaches the same things under several names. Logging uses exception, logException, e, debugException, userEvent, logUserAction, trace and others, and collections and listener hooks are named unevenly. Each helper and hook should have one consistent name, so the code is easier to read and maintain.

In AdMobRequestMonitor, the ActionListener hook is overridden as check(). The monitor asks sponsoredObservable for count() both to decide whether to skip the AdMob request and to build its debug message. The project is moving to one vocabulary. Logging already converges on Logger.error, debug, info, userAction and verbose, and one listener's call on reinviteTask moves from start() to activate(). I expect ActionListener's hook and the observable list's size accessor to be renamed to attempt() and size() at the same time. This class has to follow, or it will stop compiling and its override will no longer match.

The behaviour should not change. The monitor still returns shouldRetrigger true when the pending-ad list has any items, and the log text stays the same. I'm keeping the @Override annotation so the compiler catches a hook name that doesn't match. All other ActionListener subclasses and callers of count() still need a look. A test should pin down that the monitor skips AdMob and asks to retrigger while the list is non-empty, and goes on to the adsEnabled setting when it is empty.